The writeToParcel methods on the action classes name their parameters "array" and "arg1". Those names say nothing, and the Parcel is not an array. The parameters should read like the standard Parcelable convention so the serialization code is easier to follow and review alongside the matching readers.

In ActionMap.writeToParcel the Parcel arrives as "array" and the flags int as "arg1". The method writes the type, then the map size, then each key string followed by the value's own writeToParcel call, passing the same parcel and flags down. The names imply an array and hide what the flags are. The same pattern repeats in StringAction, NullAction, UndefineAction, IntegerAction, LongAction, DoubleAction, BooleanAction and ActionArray, so I am renaming them all to dest and flags together. That keeps the hierarchy consistent.

This is purely a rename. Write order, the values written and the recursion through nested IAction entries stay exactly as they are, so the format that case 6 reads is unaffected. The existing comments about entry order and the one-element boolean buffer remain accurate. No behaviour changes, so a round-trip test of a nested map through a Parcel is enough to confirm nothing moved.